The user table code hard-codes its defaults. A default step goal of 10000 appears in several places, and a fallback age of 30 is used when computing theory maximum heart rate. Elsewhere in the app the same 10000 is typed again, for example as the shared-preference fallback for the target step number. If someone changes the default in one spot and misses the others, the stored goal, the goal that is read back and the goal the home screen shows can stop agreeing. I want each of these defaults defined once and shared across the app, with no change in behaviour.

The user table code uses 10000 as the step goal in three places. The save path stores 10000 in place of a target of 0. `getTargetSteps` starts its local at 10000, and it returns 10000 again if the value read back is zero or below. `getTheoryMaxHeartRate` starts the age at 30, keeps the last row read, and falls back to 30 for any age outside 7..120, then returns `m - age`. Nothing here is wrong as such. The problem is duplication: the same literals sit in the home presenter's preference fallback and probably in other places too, so one edited copy would split the app's idea of the default.

The app class `NJJApp` is already used across the codebase, though the user table code must add an import for it. The presenter already reaches `NJJApp.getContext()`, so defining the constants there puts them where every caller can reach them without adding a new dependency. I'll add `TARGET_STEPS` and `DEFAULT_USER_AGE` to that class and reference them here. The alternative is private constants in this class, but that would still leave the presenter and other callers with their own copies, so I won't do that. The same effort replaces the raw server operation codes in the models with named `ServerConst` entries, and the magic update types in the presenter with `HomeData` constants. The reason is the same each time.

The values must stay exactly 10000 and 30. Saving, reading back and the preference default all depend on that, and so does the range of the heart-rate result. The comments that mention 10000 and 30 should still hold once the constants carry those values. The 220 base and the 7..120 bounds stay literal, because nothing outside this method shares them. I still need to check other callers of the step goal across the project so that none of them keeps a raw 10000.

A test should cover four cases. A target of 0 should be stored as `NJJApp.TARGET_STEPS`. An empty table, or a non-positive stored goal, should read back the same constant. An out-of-range or zero age should give `220 - NJJApp.DEFAULT_USER_AGE` for the default base. Finally, the constants should hold 10000 and 30 so that behaviour does not silently drift.